The quick-equip mouse handler compares the clicked button against the bare literals 0 and 1. A comment is needed to explain that these mean left and right, which makes the checks easy to misread or break. The button checks should read as plainly left or right click, with no change in behaviour.

The click handler in QuickEquipClientEvents branches on event.getButton(). The Ctrl-click branch, which takes a leather belt off the cursor, tests for 1. The Shift-click quick-equip branch tests for 0. Apart from the section headings naming Rechtsklick and Linksklick, the only link between those numbers and physical buttons is a comment inside the second branch saying they follow GLFW numbering. That comment sits below the condition it explains, and the first branch has no such note at all. A reader has to trust the numbering or look it up, and a typo like 2 instead of 1 would compile without complaint.

My plan is to import org.lwjgl.glfw.GLFW and compare against GLFW_MOUSE_BUTTON_RIGHT and GLFW_MOUSE_BUTTON_LEFT. Those are the values the event reports, so the two branches keep working exactly as before. The explanatory comment then says nothing the code doesn't, so I'm dropping it. I'm using LWJGL's constants rather than private constants in this class because they are the single source the button numbers come from. Other handlers in the project may use the same literals and could get the same cleanup later. A test only needs to confirm that right-click with Ctrl and left-click with Shift still trigger their branches.